The helpers in com.lanrelor.shaoxing.home that every activity calls at the start of onCreate are named BI and BK. Those names say nothing about what the classes do, so anyone reading an activity has to open them to learn that one injects views and the other restores saved instance state. They should get descriptive names, updated at every call site, with no change in behaviour.

Activities such as PatientCheckJCDetailActivity set their layout, call BK.inject(this), and then call BI.restoreInstanceState(this, savedInstanceState). Going by how they are called, BK injects the views and BI restores saved fields. The comments in ConsultActivity and CircleActivity matter here. Injection needs the content view already set, and restoring state comes after injection so that init() reads restored fields and dereferences injected views. The fix is naming only: BK becomes ViewInjector and BI becomes InstanceStateHelper. I am renaming rather than adding descriptive wrappers beside them, because keeping both names would leave two ways to make the same call.

Every caller has to switch both its import and its call. I will check callers across the whole project, including ones that pass FirstLoginIdentityActivity.this. I will keep the order of calls in onCreate exactly as it is, and leave existing comments such as the rowid/row_id note in place. No behaviour changes, so the test to pin down is that the project compiles with no leftover references to BI or BK, and that the ordering comment in ConsultActivity still matches the new names.